The pack cache directory under the game directory is keyed only on the OptiFine jar, the base jar and the pack version. If the mapping table, the SRG remap decision, the Minecraft or Forge version, or the optiforge.skipClasses, optiforge.moduleReads or optiforge.renumber properties change while the jars stay the same, a stale payload built under the old settings is reused. Any change in what shapes the payload should lead to a fresh cache.

Right now `key(optifineJar, baseJar)` returns PACK_VERSION joined with 16 hex digits of the OptiFine jar's hash and 8 of the base jar's. `cacheDir` resolves from that key. Yet the payload also depends on other inputs. One is whether remapping happens (`namingSrg`) and with which `mappingTable`. Another is `mcVersion`, which loadSrgRenumber, packFormat and ensureAssetPayloads read. There is also `forgeVersion` and the three system properties read later. Switching any of these while keeping the same jars lands in the same directory and picks up an old payload. I could bump PACK_VERSION by hand, but that only covers code changes, not runtime settings.

So I'll build a settings string inside the existing method and pass it as a third argument to `key`. I'll hash the mapping table's contents with `hashFile(mappingTable, 8)`, but only when `namingSrg` is set and the table is non-null, and use "-" otherwise. That way a table that goes unused doesn't split the cache. The remaining parts are joined with "|" and the properties default to empty. The string's `hashCode` is formatted as 8 hex digits with Locale.ROOT and appended as a fourth segment. A 32-bit hash is enough to tell settings apart for one pair of jars. The comment on `key` describing the format needs updating. A test should check that the key differs when each input changes, stays the same for equal inputs, and ignores the table when `namingSrg` is false.